When every remote control tied to a device MAC is deleted, only the remote-control records go away. Their learned codes and master panel entries stay in the database as orphans. Deleting by MAC should also remove everything that belongs to those remote controls, so stale data doesn't build up or show up later.

Right now deleteByMac creates a FinalDb and runs deleteByWhere on RemoteControlModel with the escaped mac condition. Nothing else happens. Code rows and master panel rows point at a remote control by its id, and they are left dangling. I need the ids before the parent rows disappear. So I first query findAllByWhere with the same escaped "mac=" condition. For each model I call RemoteControlCodeDao.deleteByControlId and MasterRemoteControlPannelDao.deleteMasterRemoteControlPannelByCpid with model.getId(). Only after that do I delete the remote controls themselves. This reuses the existing DAO helpers instead of writing raw deletes on their tables here. I guard against a null result list, since there may be no matching rows.

The order matters: the query has to go first, otherwise the ids are gone. A test should create a remote control under some MAC with codes and panel entries, call deleteByMac, and assert that all three are empty. It should also check that records under a different MAC survive. Other deleters in this class (by id, say) probably need the same cascade, and that still needs a look.